In the payment screen, three server responses (WeChat pay request, order number refresh, Alipay order info) each compare the response code against a hard-coded 10000. If the success code ever changes, these checks silently break. They should use the project's shared success code instead.

The three callbacks in PayMoneyActivity parse the result into a JSONObject and branch on json.optInt("code") == 10000. On the WeChat path that builds a PayReq from the data object. On the order refresh path it stores json.optString("data") into orderNumber. On the Alipay path it reads the order info string. The literal repeats knowledge that probably already lives in a shared Constants class as success_code. If that value moves or differs per environment, this screen drifts out of step with the rest of the app.

I'll replace each literal with Constants.success_code and leave the branch bodies and error handling untouched. I still need to confirm that Constants is imported or reachable here and that success_code is an int equal to 10000, so behavior stays identical. The nearby comments still mention 10000, so they may need updating later. A test should feed a response with code 10000 and one with another code into each path and check the success and failure branches.